The ammo and gun loading in Guns has local names that mislead anyone reading it. The ingredient list read from "craft.from" is called `made`, even though it holds what a recipe is made from and not what it produces. The gun table being built is just `read`, which sits next to `readAmmo`. Please rename these so the loader explains itself. Behaviour must stay exactly as it is.

The loader builds two tables and assigns them together only once both are complete. The ammo table is `readAmmo`, but the gun table is just `read`. That makes the final assignments, `guns = read` and `ammo = readAmmo`, look lopsided, and a reader has to check which map is which. Inside the ammo loop, the list taken from `craft.from` is named `made`. The comment above it calls these the ingredients, and the loop below turns them into Material values in `from`. So `made` suggests the output of the recipe, which is the opposite of what it holds. I'll call the list `ingredients` and the gun map `readGuns`, to match `readAmmo`.

This is a rename only. The sources stay the same: section first, then the built-in defaults, then an empty list. The null drops stay, the nine-entry cap stays, and the order stays, so `recipes()` still runs after `ammo` is set. I could fold `read` straight into `guns`, but that would break the rule that tables are assigned only when complete, so I keep the local map. Nothing outside the method sees these names, and nothing else needs updating. The existing loading tests should pass unchanged.